The messages screen's search is wired to SearchView through single-letter names (SearchView.b, SearchView.c, a(String), b(String), b_(), searchView.a(...), searchView.b()) whose meaning is unclear. They probably don't match the SearchView API the project builds against, so the screen likely won't compile or launch. Closing the search box never resets the list either, since nothing tells the activity it was closed. I want typing to filter, submitting to search, and closing, the clear button and Back to empty the query, collapse the box and restore the normal list.

Right now MessagesActivity declares that it implements SearchView.b and SearchView.c and overrides a(String), b(String) and b_(). It drives the widget with searchView.a("", false) and searchView.b(). From the bodies I can tell what each is meant to be. a(String) clears searchExpanded and runs a search on a non-empty query. b(String) filters the adapter as text changes. b_() blanks the query, resets menu visibility and reloads. Calling a("", false) clears the query without submitting, and b() collapses the view. None of these names is the support SearchView's documented API, so the class probably doesn't build against the library the project uses.

The close handling has a second problem. onCreate registers the activity as query-text listener and focus-change listener, but never as close listener. Even if b_() matched the close callback, it would never run, so the reset logic it holds is dead.

The fix is to use the real names throughout. The activity implements SearchView.OnQueryTextListener and SearchView.OnCloseListener, with onQueryTextSubmit, onQueryTextChange and onClose. Calls become setQuery("", false) and onActionViewCollapsed(), and searchView.setOnCloseListener(this) sits next to the other listener registrations. I'll keep the bodies as they are, because the behaviour they encode is what's wanted. I could route the clear button and onBackPressed through one shared helper, since they do near-identical work. I'd rather not fold that into a naming fix, though. The text is cleared both directly on search_src_text and through setQuery("", false), and I'll leave that redundancy alone.

A few edge cases need care. onClose returns false, so SearchView still does its own default close handling after our reset, and I want that. onQueryTextSubmit sets searchExpanded to false before searching. So in onBackPressed, right after a submit, Back takes the branch that checks the edit text. That branch clears the text, collapses the view and shows categories when they exist. Only a still-expanded box gets the simple collapse. The focus-change path collapses with onActionViewCollapsed() only when searchExpanded is false, and that condition stays as it is. Other screens that use SearchView may carry the same unclear names and still need a look.

A Robolectric test should pin down the following. Typing non-empty text hides the empty view and filters the adapter. Submitting a query clears searchExpanded. Closing the search view actually reaches onClose, which it never did before: it resets the query to empty and reloads the list. Back with text in the box clears it and restores the full list.